On the circle's Tangent card, the graph should draw the circle as soon as its centre and radius are entered, even before the tangent point is typed. Right now building the graph at that stage can fail because the tangent lines do not exist yet. Also, the second tangent line's coefficient captions read a₁ and b₁, the same as the first line, when they should read a₂ and b₂.

In ConicFigure, getEquation1 and getEquation2 call getCoefficientA and getCoefficientGeneralA on equation1 and equation2 without first checking that the field is set. On a Tangent card with only the circle entered, those lines are probably not built yet, so any caller that asks for them, probably the graph item factory, gets a NullPointerException instead of null. These getters already return null for a line with no coefficients, so a missing line should also return null. I'll add an `equationN == null ||` check in front of each one. Because && binds tighter than ||, the result is "null field, or both coefficients null", which is what I want. I could instead always build both lines up front, but the lines seem to be created on demand through resetEquations. A guard in the getters is smaller and matches how callers already treat null. Callers still need a look to confirm they handle null.

In resetEquations, the second block that builds a fresh line sets the a and b captions to subscript "1". That looks like a copy of the first block. It should use "2", and the Javadoc should say the subscript is the line's number. A test should build a Tangent circle with centre (0,0) and radius 1, skip the point, create the graph item, and check that it draws with radius 1.